In the staff info dialog, a coach's birth date can show up a day early for users whose phone is set to a time zone west of UTC. For example, someone born on 01/02/1970 appears as born on 31-01-1970 on a phone in New York. A birth date has no time of day, so it should show as the same calendar day, in dd-MM-yyyy form, wherever the phone is. The squad test should cover this.

StaffInfoDialogFragment reformats only the "manager_birth_date" term. It passes the value through DateConvertUtil.uTCToLocal with "dd/MM/yyyy" in and "dd-MM-yyyy" out. As the name says, that helper probably reads the string as midnight UTC and formats it in the device's zone. West of UTC, midnight UTC is still the previous evening, so the day shifts back by one. The time-zone conversion fits timestamps, not dates without a time. One option is to parse and format in a fixed UTC zone. The value already comes as dd/MM/yyyy, though, and only the separator changes, so replacing "/" with "-" is simpler and cannot shift anything. That also makes the DateConvertUtil import unused. Values in an unexpected format will pass through with only their slashes changed, which seems acceptable.

The test needs a birth date in the data. I'll override main_xml_6.xml in the test server and insert a Nation and a "Born on" manager_data entry with term_id manager_birth_date and value 01/02/1970 after the Licence entry. Then I set the default TimeZone to America/New_York before opening the coach's dialog and restore it in a finally block so other tests aren't affected. The assertion checks for "UEFA Pro\n" and for "01-02-1970\nBorn on\n", which pins both the kept day and the dash format. I'll include the texts in the failure message so the actual output is easy to diagnose.